Tapping the QR button in the Home screen does not reliably open the scanner. The permission request asks for DELETE_PACKAGES and INSTALL_PACKAGES. Ordinary apps cannot be given these, so they come back denied. When results come back, handling stops at the first denied entry, and any grants listed after it are ignored. The scanner should open when the user grants the camera permission after tapping QR, whatever happens to the other permissions in the same request. It should not open just because some unrelated permission was granted. Denied permissions should not stop the remaining results from being processed.

In onRequestPermissionsResult, the loop walks the permissions array alongside grantResults using the index i. It records each result into perms. For every granted entry it calls scanCode() when PERMISSION_ALL == 0 and qrclick is set. At the first denied entry it returns. The requested list includes DELETE_PACKAGES and INSTALL_PACKAGES, which an ordinary app is probably never granted at runtime. One of them is likely to be denied, and then the return skips every result after it. That probably includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The scan trigger also fires on any granted permission, so a grant that comes earlier, such as location, can open the scanner even if the camera is denied. Several grants in one request could also call scanCode() more than once.

I will remove DELETE_PACKAGES and INSTALL_PACKAGES from both permission arrays. I will not try to special-case them in the result handler. For a denied entry the loop will increment i and continue instead of returning, so the index stays in step with grantResults and later results are still read. The scan condition will also require permission == CAMERA, so scanCode() runs at most once per result set, and only for the camera grant. I am leaving PERMISSION_ALL and qrclick as they are. qrclick is never cleared, so a later camera grant in the same activity still opens the scanner. I will update the comment in the binding.qr branch to say "camera grant" instead of "full grant".

A test should check three things. The scanner opens when CAMERA is granted and an earlier permission is denied. It does not open when CAMERA is denied but others are granted. It does not open when qrclick is false.